The main screen depends on library members with short, unclear names: an internal back-stack record class, an internal add operation with a numeric code, a static field of the AppCompat delegate, and one-letter methods on the fragment manager, broadcast manager, database, string helper and a toast helper. It also builds its incoming tab from the old incoming screen and its download tab from a download screen. It should use only documented public APIs and show the event history on the incoming tab. Tab switching, menus, cleanup and the privacy check must behave as they do now.

Today the tab change listener gets the fragment manager through `j()`, builds a `BackStackRecord` by hand, and calls `f()` on it. It then calls `doAddOp` with opcode 2 on `android.R.id.tabcontent`, commits with `c()`, and flushes with `fm.C(true)` and `fm.K()`. The static initializer, which only acts below API 21, reads `AppCompatDelegate.a_4` into an unused local and sets `VectorEnabledTintResources.b = true`. Elsewhere the code calls `LocalBroadcastManager...d(receiver)`, `database.d()`, `StringUtils.a(confirmed, "1")` and several `e.d.a.a.b` helpers that show messages or attach to the activity. All of these depend on internals that can change when any library is upgraded. They also make it hard to see what the activity does.

I read opcode 2 as a replace, `f()` as turning off the back stack, and the two manager calls as running pending transactions right away. So the public sequence is `getSupportFragmentManager()`, `beginTransaction()`, `disallowAddToBackStack()`, `replace(tabcontent, fragment, tabId)`, `commit()` and `executePendingTransactions()`. The flush still has to happen before `currentTabId` is set and the menu is invalidated. `onPrepareOptionsMenu` looks the fragment up by tag, so the fragment must already be attached. The reuse path stays the same. `findFragmentByTag(tabId)` returns any fragment the manager already holds, and only a null result creates a new one from `MainTab.valueOf(tabId)`. Replacing with a fragment that is already attached should be harmless, but I want to confirm that this path does not detach and reattach it for no reason.

For the vector flag, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` is the supported switch. It stays inside the `SDK_INT < 21` check so nothing changes on newer devices. The unused read of the delegate set goes away. The cleanup calls become `unregisterReceiver` and `close()`. The unregister-once logic around `BroadcastHelper.registered` and the null-then-close order for `AppDatabase.instance` stay as they are. `StringUtils.equals` is null-safe in the same way, so the stop-time check still treats anything other than "1" as a refusal. That check shows the deny message and ends the task.

The `e.d.a.a.b` helpers look like toast and attach utilities. I map them to `AppUtils.showToast`, which takes either a string or a resource id, and `AppUtils.attach` in `onStart`. I still need to check that `attach` does what `B` did. The new startup classes already use `AppUtils.showToast`, so the whole app would share one helper.

For the tabs, the incoming tab now builds `EventHistoryFragment`. It is backed by the paged event history that the broadcast receiver fills from the alarm and chime play-start broadcasts. The download screen is no longer imported, so that tab gets a plain empty `Fragment` for now. That probably deserves a follow-up so the tab does not stay blank. The menu calls in `onOptionsItemSelected` and `onPrepareOptionsMenu` switch to `getSupportFragmentManager()`, with the same null-tag fallback as before.

Tests should pin down a few things. Selecting each tab leaves exactly one fragment in the tab content under that tab's id. Returning to a tab reuses the existing fragment instead of creating a second one. The menu reflects the current tab's fragment, and with no current tab the activity default handles items. A destroy after a destroy does not unregister twice. Stopping without the stored "1" shows the deny message and finishes. Other callers of the old incoming and download fragments still need a search before those classes are dropped.